The MyPage card-withdrawal list still relies on the old "…Cell" alias names for MyPage cells and on outdated ItemList parameter names. The aliases and old names are being retired, so this screen has to move to the current cell types and ItemList parameters. Behaviour and appearance must stay the same.

Right now showCardWithdrawalItems goes through cardWithdrawalCells and matches MyPageCell.CardWithdrawalCell and MyPageCell.MyJCBUnregisterCell. Both names are typealiases of CardWithdrawal and MyJCBUnregister. For each match it adds a CommonShapeListItemContent, and any other cell type adds nothing. It then passes the result to ItemList using fillColor and borderColor. The aliases are being deleted from MyPageItems, and ItemList's parameters are now called backgroundColor and shadowColor, so this file will stop compiling. The fix is to match the real sealed subclasses and use the new parameter names.

I am keeping the same values: AppColors.lightGray for the background, and AppColors.divider with alpha 0 for the shadow. That way an empty input still draws an invisible edge. Other call sites of ItemList and the processor's analytics `when` need the same renames, and those are handled in their own files. A test should check that the rows still appear in input order, and that a list with no matching cells still renders an empty ItemList.